The time dialog's label and its seek bar don't line up. The label should read 5 more than the bar's raw position. This must hold both when the dialog opens with a given value and when it opens with no value. Today the label just shows the raw position, so the displayed time is off by 5.

Today the NumberDialog constructor has two paths. When text is non-empty, it parses it with Integer.parseInt and uses that value for both tv_time and seekbar.setProgress. When text is empty, it shows seekbar.getProgress() as-is. The displayed value is meant to sit 5 above the bar position, probably so the bar's zero maps to a minimum of 5. Showing the raw progress breaks that. I'll keep the incoming text as the label and set the bar to the parsed value minus 5. In the empty case, the label becomes progress plus 5.

Edge cases: a text below 5 yields a negative progress, which SeekBar probably clamps to 0, leaving the label and bar out of sync. A non-integer text still throws, same as now. I'll update the comment. The seekbar change listener and the confirm button likely also need to add 5 when they read progress, and I still need to check them. A test should pin down that an input of "12" gives progress 7, and that empty text shows progress plus 5.